Several Robolectric test classes each carry a private copy of the same polling helper, named waitFor in some and await in others, and the copies have drifted apart. Some poll 50 times with a 100 ms sleep, some run against a 10-second wall-clock deadline, and one advances the main looper's clock by 100 ms per round. That makes the waits hard to reason about and means a fix to one copy does not reach the others. The test classes should all use one shared waiting behaviour, and every existing assertion should keep passing, including the friend-match one that needs looper time to pass.

Today each test idles the main looper, checks a lambda for a non-null value, sleeps, and repeats. WeekCPMatchActivityTest and VoiceMatchActivityTest do up to 50 rounds of idleMainLooper() with a 100 ms sleep. BeingInvitedDialogTest and LoginTest loop until a 10_000 ms wall-clock deadline, sleeping 50 and 20 ms. FriendMatchActivityTest is the odd one: it calls idleMainLooper(100, TimeUnit.MILLISECONDS) for up to 100 rounds, because the match waits at least two seconds and that only happens if the looper's clock moves. They all exist because the requests run off the main thread, so the tests need both looper idling and real time to pass.

I want one helper, waitForValue in the com.bridevo.circlef test package, and every test calls it instead of its local copy. The shared helper has to cover the strictest case. For FriendMatchActivityTest it must move the looper clock forward, not only drain what is due now, otherwise the two-second match never fires. Its overall limit should be no shorter than the longest old wait, so the tests that polled for 10 seconds don't start failing when a request is slow. I'm choosing this over keeping per-class variants with tuned parameters, because those variants are exactly the drift I want to remove.

Once the local helpers are gone I clean up imports. TimeUnit goes from FriendMatchActivityTest, and ShadowLooper goes from VoiceMatchActivityTest and BeingInvitedDialogTest. It stays in WeekCPMatchActivityTest and LoginTest, which still call idleMainLooper directly, and I need to check whether FriendMatchActivityTest still uses it elsewhere. LoginTest's nextStarted now routes through the shared helper. No new test is needed, since the existing assertions are the check. The friend-match drag that opens MainActivity with user "f8" is the one that shows the clock really advances. Other test files probably carry similar copies and should be switched the same way.